The Java utility classes, StorageUtils among them, still call kotlin.jvm.internal.Intrinsics null-check helpers. These tie plain Java code to Kotlin's internal runtime API and clutter every method. They should go, so the classes read as ordinary Java and their results stay the same.

Today StorageUtils imports kotlin.jvm.internal.Intrinsics. getPicturesDir and getMusicDir pass the result of Environment.getExternalStoragePublicDirectory to checkNotNullExpressionValue before returning it. copyFile starts with checkNotNullParameter on source and target. These calls add no behaviour a Java caller relies on. A null source or target would probably fail anyway once the FileInputStream or FileOutputStream is constructed, just with a different exception and message. The only real difference is for a null directory from Environment: the getters now return null instead of throwing. Callers should be checked to see whether any of them depended on that throw.

I drop the calls and the import rather than swap in Objects.requireNonNull. The goal is to be free of Kotlin internals, and the other utility classes (PermissionHelper, SignatureUtils, ImageLoader, RsaCipher) get the same treatment, so the style stays consistent. A test should show that copyFile still copies and overwrites the target, and that both getters return the Environment directories unchanged.